The EventBus events in the app tell their purpose apart by bare integer codes: 80017, 80022, 80023, 80024, 80026 and 80027. These numbers are repeated in senders, receivers and comments across the discover fragment, the home fragment, channel configuration, the launch ad, the update check and the sign-up adapters. Nothing says what each number means. A typo on either side makes a subscriber skip its event without any error. I want each code to have one named, shared definition that every sender and receiver uses. The app must keep its current behaviour.

In the discover pager fragment, three events travel as bare numbers. The channel-change subscriber rebuilds the tabs only when `evebt.what == 80024`. The sort popup saves the search type and then posts a `SearchTypeEvent` with 80027. Opening channel configuration posts a sticky `ChannelListEvent` with 80023, in all three branches: logged in, guest with a cached channel list, and guest with an empty or missing cache. `ChannelConfigActivity` is on the other side. It accepts only 80023 in its sticky subscriber, and in `finish()` it posts 80024. `HomeFragment` posts 80027 as well. Launch, update and sign-up screens use 80022, 80026 and 80017.

The root problem is that sender and receiver agree only by repeating the same literal. The comments also describe behaviour in terms of those numbers, for example "Only events with code 80024 rebuild the tabs". So the comments carry the same duplication. A mismatch would not show up as a compile error. It would show up as a subscriber that quietly does nothing, such as the tabs not refreshing after the config screen closes.

I'm adding one `RequestCodes` class in the app package. Its int constants are named by what they signal: `CODE_CHANNEL_CONFIG_TAG_LISTS`, `CODE_CHANNEL_CONFIG_CLOSED`, `CODE_LIST_SORT_TYPE_CHANGED`, `CODE_LAUNCH_AD_LIST`, `CODE_APP_UPDATE_AVAILABLE` and `CODE_SIGN_UP_CHANGE_TO_REVIEW`. The event classes could each own their codes instead. But 80027 is posted from two fragments, and the sticky events cross activity boundaries. One shared table makes it easier to see that the values do not collide. Replacing the `what` field with typed events or enums would be a larger change to event classes that other code probably constructs. I'm keeping the int field and keeping the current values, so behaviour stays exactly the same.

The values must equal the old literals, because receivers I don't touch may still compare against the numbers. Every use has to move together, including the guest branches that post 80023 and the comments that quote the codes. The rest of the project still needs a grep for 80017 through 80027, and for subscribers of `AdListEvent`, `UpdateEvent` and `SignUpInfoEvent`, so that receivers switch at the same time. The sticky-post ordering stays as it is. So does saving the search type before posting it. The tag swap in `ChannelConfigActivity` also stays: `otherTags` gets the selected tags and `selectedTags` gets the other tags. That swap looks odd, but it is outside this cleanup.

A test should pin each constant to its current number. It should also check that the codes are distinct. Beyond that, there should be a round trip. Posting a `ChannelChangeEvent` with `CODE_CHANNEL_CONFIG_CLOSED` should rebuild the fragment's channel list from the event's tags. A sticky `ChannelListEvent` with `CODE_CHANNEL_CONFIG_TAG_LISTS` should still reach `ChannelConfigActivity` after it registers. An event with any other code should be ignored.